The home carousel's ball model holds only display fields (title, category, keyword, srpId, image, invoke type, stop flag, subscription). It cannot carry an id or link, cannot mark the "+" ball that opens subscriptions, and cannot say where the server's fixed balls end and the user's own begin. Empty places also cannot be told apart from real balls. The home screen needs all of this to lay out and react to the balls.

Today HomeBallBean is a read-only holder. It has getters for title, category, keyword, srpId, image, invokeType, isStop and subscription, but it has no setters and no identity. The new carousel adapter, ActivityRouter, shows "+" when a ball's isSub() is true and the title otherwise. The home tab code probably builds balls itself: placeholders, the "+" ball, and entries merged from subscriptions. So the bean needs mutable fields and setters. I am adding id, url, lastFixed and sub, with accessors for each, plus setters for the existing fields. lastFixed gets only a getter, because the server sets it: it is 1 on the last ball the server fixes, and the user's subscriptions follow that ball. The callers that depend on this marker still need a look to confirm they read it that way.

Empty places have no category. Instead of each caller checking for null and empty strings separately, I am adding one static isEnable(String category) that returns true only for a non-null, non-empty category. Keeping it static lets callers check a bare category string without building a bean. A test should pin down that isEnable returns false for null and for "" and true for any non-empty value. It should also check that each setter round-trips through its getter, and that a new bean defaults to sub false and lastFixed 0.